The payment screen configures its header and handles header clicks with bare numbers. The header is set with values like 11 and 10 for each icon slot, and a click type of 99 means "back". Nobody reading PaymentActivity can tell what these values mean without looking up the header code. If the header's numbering ever shifts, this screen breaks silently. The same magic numbers appear in the other activities that use the shared header. Please make the header setup and click handling in the payment flow read by meaning instead of by number, with no change in behaviour.

Right now updateHeaderFragment in PaymentActivity calls mHeaderFragment.updateUI with a title and four integers for each of CheckoutFragment, PaymentFragment, AddressBookFragment and ChooseCountryFragment. Each of those calls passes 11 for the first slot and 10 for the other three. One call is spaced as "10 ,10". From context, 11 puts a back icon in the first slot and 10 leaves a slot empty. onEvent(HeaderClickEvent) switches on event.getType() and treats 99 as back, calling onBackPressed. None of this is self-describing. That is the whole problem: nothing is broken, but the meaning lives only in the header's implementation.

Other activities are being converted at the same time: OrderDetailActivity, ProfileActivity, WishCartActivity and WishListActivity. I'll use named constants that those activities also use. For icons that means HeaderFragment.ICON_BACK and HeaderFragment.ICON_UNDEFINED, so I need to import com.talmedor.notbag.navigation.HeaderFragment. For click types it means HeaderClickEvent.TYPE_BACK, and HeaderClickEvent is already imported. I could add private constants local to this activity, but that would duplicate the mapping in every screen and could drift. The values belong to the header component, so it should own them. An enum would be tidier, but updateUI and getType deal in ints, and changing those signatures would ripple through every caller. Keeping ints with named constants is the smallest correct step.

The main risk is a constant whose value doesn't match the literal it replaces. ICON_BACK must equal 11, ICON_UNDEFINED must equal 10 and TYPE_BACK must equal 99, and I still need to confirm those definitions. Because the switch case needs a compile-time constant, TYPE_BACK must be a static final int, or the switch won't compile. The default branch and the fall-through comment about unlisted fragments stay as they are. A test should check two things: each of the four fragments gives the same header state as before, and a TYPE_BACK header click still triggers back navigation.